The shared Retrofit service is reached through a property called `activitiesList`. That name no longer matches what it does. The same object now handles notifications, equipment, privacy, awards, achievements, segments, search, subscriptions, captions, comments, statistics and athlete profiles, and nearly every call passes the user's token. Anyone reading `RetrofitHelper.activitiesList.getPrivacy(...)` is misled about what the object is. Every caller, in the app and in the instrumented tests, should reach this service through a name that describes it as the general token-carrying API. Behaviour must not change.

Right now every network call in this view model goes through `RetrofitHelper.activitiesList`. That includes `deleteComment`, `getActivity`, `saveActivity` and `addPost`. It also covers the four notification calls, the equipment get, set and delete calls, `getFullStatistic`, `getAthlete`, `setPrivacy` and `getPrivacy`, `getAwards`, both location searches, `getSegment`, `getAchievementsAthlete`, `athleteSearch`, `subscribe`, `setCaption`, and the two feed page loaders. Each call site passes `getNewToken()`, or a token taken from it, as the first argument. Only a small share of these calls concern activity lists, so the property name describes one early use of the service, not what it has become.

The problem is purely one of naming, and it costs something real. When I read code like `activitiesList.setEquipment` or `activitiesList.readNotifications`, I have to remember that this is the single shared API object and not a feed-specific client. I want to rename it to `authService`, which is what these call sites have in common: they go through the one service and, apart from registration, carry the token. In this file I make no changes to request arguments, error handling or state updates. Every call keeps its method and parameters, and only the receiver changes.

The code suggests another option: split the service into several interfaces by area, such as notifications, equipment and privacy. That would touch the interface definitions and every Retrofit instance. It is a much bigger change, and the motivation here doesn't need it. A rename keeps one object and one set of endpoints, and it can be checked mechanically. I also don't want to keep `activitiesList` as a deprecated alias next to the new name. Two names for the same object is exactly the confusion I'm removing, and the compiler will point to every call site that needs editing.

Some call sites need care. In a few functions the service is first stored in a local (`apiService`, `service`, `mainAPI`). In others it is used inline, including inside the `when (athleteId)` branch of the feed loader and in the `if (name != null)` branch of the location search. Both forms have to change. The local variable names can stay as they are, since only the value they hold changes. `registrationAthlete` is called through the same object without a token in the lines I touch. So the new name is slightly loose for that one call, but a single exception doesn't justify a second service.

Outside this file, the property itself in `RetrofitHelper` has to be renamed, and I still need to look at its declaration and any KDoc on it. Other users in the app need the same edit. That includes `LoginViewModel`'s feed and activity fetches, the `saveAthleteDataInBackground` and `registerAthlete` extensions, and the composable helpers `getPhotos`, `getAthlete` and `getShortStat`. The instrumented tests call the service directly to seed data, so `SocialTest`, `ActivityTest` (its `api` getter), `AccountTest` and `CommunityTest` all need updating too. Otherwise the test source set stops compiling.

For verification, the main guarantee is that the project and its test sources compile with no reference to the old name left. Beyond that, the existing instrumented tests should keep passing unchanged. They seed posts, likes, comments, subscriptions, manual activities, tracks and challenge joins through the renamed property, then check the screens. That shows the same endpoints are still reached with the same arguments. No new test is needed for a rename, but a quick search for `activitiesList` across the repository should turn up nothing.